When mapping a result row to an object fails partway with an SQLException, the half-populated object stays in the object cache and notifications remain locked. Later lookups can then return a broken object, and change notifications stay blocked. A failed mapping should leave the cache and notification state clean.

The row mapper in FixedMappedPreparedStmt walks resultsFieldTypes, converting each non-collection field with resultToJava and assigning it. Before that loop, when couldUseCache(objectCache, id) holds, the object is probably already placed in the cache and notifications locked. That way recursive or foreign lookups see the same instance, though the exact setup still needs a look above the loop. The trailing couldUseCache block then releases the lock once mapping is done. If resultToJava or a foreign-collection build throws, that trailing block never runs, so the partial object stays cached and the lock is never released.

I plan to wrap the field loop in a try that catches SQLException. Under the same couldUseCache condition, it calls objectCache.remove(clazz, id) and unLockNotifications(objectCache), then rethrows. Catching and rethrowing keeps the exception visible to callers. A finally block would be wrong, since the success path must keep the object cached. A test should make one field conversion throw, then check that the cache no longer holds that id and that notifications work again.